When the search results container opens its map screen, the user only gets the plain list of results. The map never appears, even for searches that support it. The map screen should show the results on the map whenever the search's mode allows a map, and keep showing the list alone when it does not.

Right now `ContainerScreen.MapScreen.createFragment()` always returns `VacancyResultListFragment.newInstance(data)`, so this screen is just another list. The map fragment `VacancyResultMapFragmentV2` exists, but nothing in the container routes to it. I want `MapScreen` to pick its fragment from `data.searchMode.isMapEnabled`. When that is true it builds `VacancyResultMapFragmentV2.createFragment(data.scopeKey)`, and otherwise it falls back to the current list fragment.

I keep the decision inside `MapScreen` rather than adding a separate screen class, so callers that navigate to `MapScreen` need no changes. The map fragment takes only the scope key, not the whole `ScopeKeyWithMode`. I still need to confirm that it resolves everything else it needs from that scope. `isMapEnabled` on the search mode probably ties into the new `SEARCH_MAP` toggle, and I'll check that it gives the intended answer for every mode. The class's KDoc should also mention the list-only fallback.

A test should cover both cases. `MapScreen` with a map-capable mode should produce a `VacancyResultMapFragmentV2`, and with a mode that has no map it should produce a `VacancyResultListFragment`.